The theme picker adapter is hard to read and review. Its parameters are all called `i`, so it is not obvious which one is a list position and which one is a view type. Visibility and preference modes are passed as bare numbers like 0 and 8. I'd like this class tidied up so that each parameter name says what it holds and the literal values read as their meaning. Behaviour must not change at all: the same rows, the same saved preference, the same click handling. Future fixes to theme selection should start from code that explains itself.

Right now TransitionAdapter opens the "theme" preferences with a mode of 0. It shows or hides the selected marker with `isActive ? 0 : 8`. It also names the position argument `i` in onThemeClicked, onBindViewHolder and selectTheme, and uses the same name for the view type argument in onCreateViewHolder. That last one is the most misleading, because that `i` is not a position at all. None of this is a bug, but a reader has to know that 0 is the private mode and that 0 and 8 are the visible and gone values to follow what the bind step does.

I want a purely mechanical cleanup. Context.MODE_PRIVATE, View.VISIBLE and View.GONE are the framework constants for exactly those numbers, so swapping them in keeps the compiled behaviour the same. The renames are local to each method: `position` wherever the value indexes `themes` or `StickerManager.themeImages` or is stored under the "position" key, and `viewType` in onCreateViewHolder. Because these are only parameter names and the method signatures keep their types, callers of selectTheme and the ThemeClickListener contract are unaffected.

I'm deliberately not touching logic that looks questionable while I'm here. Two examples: selectTheme swallowing every exception, and the click lambda capturing the bind-time position instead of asking the holder for its current adapter position. Changing either would alter behaviour, and this task is about readability only. The existing comments still describe the code correctly, including the one that themeImages needs at least as many entries as themes. So does the note that with one theme or fewer nothing is cleared or saved, which matches the `size() > 1` guard. The onThemeClicked comment stays too, since the method still calls selectTheme and then notifyDataSetChanged before the listener.

There is nothing else to update, because no other files depend on the parameter names. For tests, a check should pin that a bound row whose theme is active shows its marker and an inactive one is gone. It should also confirm that clicking a row stores that position under "position", marks only that theme active, and passes the same position to onItemClick. Those assertions should pass identically before and after the cleanup.